Several screens write full web-view URLs to the Android log, and those URLs carry the user's session value in the query string. Anyone reading the device log can see it. The logs should keep showing which page loads, but with the session value masked.

In PhotoActivity, both places that build a photo URL call webView.loadUrl and then log the same string under the "js671" tag. That string probably includes the session parameter, as the order URL in ReserveActivity does, so the raw session ends up in logcat. I want the log line to go through a shared helper, AccountUtils.hideSession, that masks the session value. The URL passed to loadUrl must stay untouched. I could delete the log calls or route everything through a custom logger. Masking keeps the debugging value and fits a one-line change at each call site.

The same pattern appears in the comment, detail, zone, reserve, Alipay and Weibo screens, so they get the same treatment. In weiboShareActivity, getSession stops logging the session entirely. I still need to check that PhotoActivity imports AccountUtils. A test should pin down three things: hideSession masks the session value, it leaves the rest of the URL readable, and it returns URLs without a session parameter unchanged.